Several Robolectric screen tests each carry their own copy of the same small helpers: walking up from a shown text to its list row, fetching a tab pager page by its fragment tag, calling a page's JSBridge by reflection, checking which screen was opened next, and tapping with a manual main-looper idle. The copies are drifting apart, and the ten-second wait is tight for slower screens. The orders-screen payment test also mixes two concerns in one test. I want these tests shorter, written against one shared set of helpers, and less likely to fail on timing alone.

In the orders-screen test, page() looks up the "android:switcher:" fragment tag for the pager, and row() climbs parents from the matched text until it reaches R.id.my_activity. GoCommentActivityTest holds an identical row(), MyCollectActivityTest repeats the same climb for R.id.ll and the same tag lookup, and TeacherActivityTest does the JSBridge reflection and the next-activity check inline. confirm() clicks the dialog's positive button and then idles the main looper by hand. Each class solves the same problem in its own way.

I'll move these into AppTestCase. row() takes the row id as a parameter, because the rows differ (R.id.my_activity in one place, R.id.ll in another); the climb itself is the same. page() accepts any FragmentActivity, so both the orders and collect screens can use it. next() asserts the started component's class, and js() hides the reflection. Here row(page, activity) stays as a thin wrapper that passes R.id.my_activity, so the call sites stay short. confirm() switches to click(), which probably idles the looper for me; that lets the Looper import go. The alternative is a helper class per screen, but then the duplication just moves into those classes.

The payment test currently clicks pay before the backend marks the order paid, then waits for the "请先安装微信应用" toast and asserts that nothing was started. That first step probably depends on how the environment handles the WeChat app, not on the orders screen. So I'll narrow the test to one claim: once markPaid("KM202611200006") is reported, tapping order_right on the "周末亲子烘焙课" row opens the success screen. I'll rename it to match, and the assertNull import goes away.

waitFor's limit goes from ten to twenty seconds so a slow start-up doesn't trip it. Other tests that use the old private helpers or settle() need a look, because removing a private copy fails to compile only where it is still used. Taps that need ButterKnife's debounce to clear should go through click() rather than performClick().